The JW DRM token query no longer fits the GraphQL operation interface that the other query classes implement. It does not declare its data and variables types, it overrides the wrong document method, and its wrapData takes an untyped response. The query should match that contract so it builds and runs typed through the same managers as the format queries.

Right now GetJWDrmTokenQuery implements the bare Query with no type arguments. It overrides queryString() to return QUERY_DOCUMENT, and its wrapData accepts a ResponseData and casts it to Data. The operation interface appears to be generic now, with a data type, a wrapped type and Variables, and it names its document method queryDocument. GetFormatClipsQuery is being moved to that same shape, so this class should follow it: Query<Data, Data, Variables>, queryDocument(), and wrapData(data: Data?). I keep the non-null cast in wrapData, since Data is already the target type. In the Data mapper, readObject is called with DrmToken? as its type argument. The reader probably requires a non-null T now, so I pass DrmToken. The result should still be nullable, because readObject returns null for a missing field.

Before I finish I still need to check whether any callers use queryString() or pass a ResponseData into wrapData. A test should run GetJWDrmTokenQuery through its manager and check that data comes back typed as GetJWDrmTokenQuery.Data with a drmToken present. This mirrors what the format test now checks for details and clips.